The notification settings view model no longer builds against the project's shared types. It still calls an older dispatcher accessor, a store registration property, a subscription flag, and an exception factory and reason field that no longer exist under those names. It also borrows a list helper from OkHttp's internal package, which is not a supported API. Other settings screens are being moved to the same dispatcher and injection types. I want this screen to compile again with the current APIs and keep its behaviour: registration, fetching, toggling, and the NOT_FOUND handling should all work as they do now.

Right now `NotificationSettingsViewModel` launches all of its coroutines on `dispatcherProvider.IO`. It decides whether to register by reading `notificationSettingsStore.registrationId`, and it flips `isSubscribed` on `NotificationSetting` objects. It turns unknown throwables into domain errors with `ActivityTypeException.from`, and it branches on `activityTypeException.reason == Reason.NOT_FOUND`. None of these names match the types the rest of the code now uses. The `DispatcherProvider` in `unnamed` exposes `io` as a property, and the sibling `SettingsRepository` and `RecentlyDeletedWorkoutViewModel` are being moved to `dispatcherProvider.io` as well. `ActivityTypeException` carries an `ErrorCode` through `code`; the new `Precondition.isConnected` builds one with `ErrorCode.NOT_CONNECTED`. The fix is a rename pass that points each call site at the current member and changes no logic.

The `immutableListOf` import from `okhttp3.internal` is a separate problem. It compiles only because OkHttp happens to expose that helper, and it ties this screen to a library's internals. I plan to import `kotlin.collections.listOf as immutableListOf` so that every existing call site stays as it is. Renaming each use to `listOf` would also work and might read better. The alias keeps the edit local, though, and the callers only need a read-only list. One thing I still want to check is whether anything downstream relies on the list being truly unmodifiable, for example a cast to a mutable type. `listOf` gives a read-only view, not a wrapped unmodifiable list, so such a cast would behave differently.

The behaviour I must keep is subtle in places. In `notificationSubscriptionSwitched`, the passed setting is mutated before the store call, so it keeps `isEnabled` even when the update fails. The comment documents that ordering, and I am only renaming the field to `subscribed`. On success, the cached `subscriptions` entry whose `name` matches the returned object is updated, and that matching stays by name. In `fetchNotificationSubscriptions`, a NOT_FOUND code still routes to `disableCloudMessagingNotifications` instead of surfacing an error. Any other code still posts the failure state. When `getRegistrationId()` returns null, `initRegistration` still runs first, and the fetch happens only if that succeeds.

The exception normalisation shows up five times with the same pattern: keep an `ActivityTypeException` as is, otherwise wrap the throwable. Each of the five calls needs `fromThrowable`. If I miss one, the file fails to compile, so I won't need to hunt for it at runtime. The `ignoreEnableNotificationsSwitchToggle` handling after a failed register or unregister stays untouched.

Beyond this file, the generated-style `NotificationSettingsViewModel_Factory` has to accept `javax.inject.Provider` and implement `dagger.internal.Factory`. That keeps injection consistent with the other view models. Its argument order must still match the constructor, since the raw `Provider` types won't catch a swap. Any other callers of `DispatcherProvider.IO` or `io()` probably need the same treatment, which is why the repository and the recently-deleted view model move in the same sweep.

A test should pin down the branching rather than the renames. A null registration id should trigger `initCloudMessagingNotifications` and then a fetch. A non-null id should fetch directly. A fetch failing with `ErrorCode.NOT_FOUND` should call disable and post no failure state. A plain `RuntimeException` should arrive in the LiveData wrapped as an `ActivityTypeException`. Toggling a switch should leave the passed setting's `subscribed` equal to the requested value on both success and failure.